The bottom panel fragment registers its download-complete receiver using a hard-coded action string, "downloadcomplete". If the sending side ever spells or renames that action differently, the panel silently stops hiding its icons. The fragment should listen on the app's shared download-complete action name, so sender and receiver cannot drift apart.

In BottomPnaelFragment, the registration code lazily creates a DownloadCompleteBroadCastReceiver and registers it with an IntentFilter built from the literal "downloadcomplete". The receiver's Javadoc repeats that literal and says any such broadcast hides both icons, whatever nid it concerns. The risk is the bare string. Whatever sends this broadcast has to match it character for character, and nothing enforces that. The project already has an AppConstant class in its utility package, so I'll define the action there as BROADCAST_DOWNLOADCOMPLETE. The filter will reference that constant, and the comment will name it instead of the literal.

The constant's value should stay "downloadcomplete" so the current sender keeps working. I still need to check where that broadcast is sent and point the sender at the same constant, or this only moves the literal without tying the two ends together. The receiver's behaviour doesn't change, and neither does when registration happens. A useful test sends a broadcast using the constant's action and checks that both icons are hidden afterwards.